The search client's "within" command prints only table-join summaries and no rows. So narrowing an earlier result cannot be checked without going around the client and calling the search bean directly. The "filter" command also dumps the raw string form of its outputs, which is hard to read and fragile to assert on. I want "within" to take an application and data source and print the narrowed rows, the way "data" does. I want "filter" to print in the same summary format as the other search commands. Then the tests can exercise both through the client alone.

Today the client's "within" branch runs getTablesContainingWord on the first phrase, then searchWithInSearch with the second, and hands the resulting map to print. That produces lines like "SCUST,SORDER (1)", which say which tables matched but nothing about the rows. The test for narrowed copies has to look up the DatabaseSearch home itself, call searchWithInSearch and getDataFromTable by hand, and cast each TableOutput. That is exactly what the client exists to hide. The "filter" branch returns String.valueOf of getFilteredOutputs, so the test asserts on the start of a toString containing column lists and a partial SELECT. That breaks as soon as the output's toString changes.

To print rows, "within" needs to know which application's outputs to read and which data source to read them from. So its usage changes to "within APP DS PHRASE NEWPHRASE [any]". The argument indexes shift: the first phrase moves to args[3], the new phrase to args[4], the app to args[1] and the DS to args[2]. The "data" command already loops over outputs and appends each table name with getDataFromTable. Rather than copy that loop, I'll pull it into a shared data(searcher, ds, outputs) helper. I'll also change the existing outputs helper so it takes a result map and an app, instead of running the search itself. "within" passes the narrowed map. "data" passes a fresh non-lazy search. "filter" passes a lazy search, and getFilteredOutputs is described as applying to lazy outputs. The earlier outputs helper always searched non-lazily, so that is a real change to what filter sees.

For "filter", the readable form already exists: print over a map of app to outputs. I'll wrap the filtered list with Collections.singletonMap keyed by the app, which needs the Collections import. That gives summary lines with counts, so a test can show that lazy outputs are only counted up to the N-th with rows. The test asserts with N of 1 and 5 on "copper".

Edge cases. If the first search returns null, "within" still prints the "nothing found" message via print(null). If searchWithInSearch returns null, it does the same. An app missing from the map yields an empty list, so data returns an empty string rather than failing. The bean-based imports and the context() lookup in the test become unused, so I remove them. I still need to check whether context() is used elsewhere in the support class.

The tests should pin down several things. Narrowing "zoltan" by "kettle" in sjobs/sjobsdb yields the single ITEM "copper kettle". A word with no match still says "nothing found". A criteria-less "scust:" listing narrowed by "zagreb" keeps its rows. Splitting the "within" output by line gives three copies whose NAME values form [Xavier Copper, Zoltan Quimby, Zoltan Quimby Xavier Copper], so each copy keeps its own criteria. The filter summaries match exactly for both limits.